Property change notifications in OrderDetailViewModel, and in many binding classes and other view models, use raw integer IDs. These numbers silently point to the wrong field whenever the generated binding ID table is renumbered. Every notification should name its property symbolically, so that updates reach the intended bindings and survive regeneration.

Right now OrderDetailViewModel calls notifyPropertyChanged with hard-coded literals: 45 after the service value is set, 33, 38, 15 and 34 in setOrderData, and 19 in setIntervalTime. Those integers only mean something through the generated BR class, and its values shift whenever a bindable property is added or renamed anywhere in the module. A literal can therefore end up pointing at an unrelated field with no compile error. The fix is to import com.torberia.ar.BR and use the named constants. For this class that means BR.img, BR.detail, BR.expand, BR.chooseSpecType, BR.discountPrice and BR.companyLink. The same replacement applies to the other hand-written binding subclasses and IncomeViewModel, each of which also gets the BR import.

I'm only swapping each literal for the constant its number appears to represent, not changing what gets notified. Some pairings look odd, though. setIntervalTime maps to companyLink and IncomeViewModel's setPage maps to type. I should check those against the @Bindable getters and the layouts, because a name mismatch there would point to an existing wiring bug. A useful test sets an order and checks that observers receive each named property ID, so a renumbered BR is caught.